When new groups are assigned to the car group adapter's data, later searches still filter the groups captured on the first search, so stale groups show up. The filter also rewrites each group's child list while it is still working off the main thread, as the list may be drawing. Searches should always use the latest data, and groups should only change on the main thread.

Today the data setter swaps in the new groups and calls notifyDataChanged, but it never clears mOriginalList. As a result, every later performFiltering call starts from the snapshot taken on the first filter run and ignores the new groups. The fix is to null that snapshot in the setter so the next filter rebuilds it from the current groups. I lock on the adapter instance because the filter's worker thread reads and writes the same field. Rebuilding the snapshot eagerly in the setter is not worth it, since a lazy reset already restores the intended behaviour.

The second issue is in performFiltering. It assigns group.subList = subList on the worker thread, which mutates objects the RecyclerView may be binding at that moment. I take that assignment out of performFiltering. Instead, publishResults, which runs on the main thread, reads mOriginalList under the same lock and restores each group's subList from its (group, subList) pairs. One edge case matters. If data is replaced between filtering and publishing, the snapshot is null and that restore is simply skipped. A test should set new data after one search, search again, and check that the results come from the new groups with carCount matching the shown children.